The "manage subscription" button on the current subscription in the billing list opens the Play Store subscriptions page for a hardcoded package instead of this app's package. It should open the page for the running app's own package, so users land on their own subscription.

Today BasePlanAdapter builds the Play subscription-management URI by appending a literal package string to the query. That is wrong for this app, and it would break again under any other application id. The adapter already holds a context, so I can take the package from context.getPackageName() rather than pasting in this app's id, which would just move the bug. The rest of that block stays as it is: the ACTION_VIEW intent, pinning the Play Store package, and the catch that reports ActivityNotFoundException.

To pin this down, SubscriptionAdapterTest should click manage_subscription_button on the current-plan row. Using Robolectric's shadowOf(activity).getNextStartedActivity(), it should assert that the started intent's data string equals the subscriptions URL plus activity.getPackageName(). The test already checks that manage_subscription_layout is visible on that row, so the click should be reachable. If startActivity hits the catch path under Robolectric, getNextStartedActivity() returns null and the test fails on getDataString() before the assertion runs. That is worth watching.